On the personal home page, tapping the follow button or the chat button before the page's data has arrived crashes the app. Both taps should simply do nothing until the profile and user info have loaded, so that an impatient or slow-network user never hits a crash.

Both click handlers read a tag off the view and use it right away. The follow handler casts `follow.getTag()` to `Profile` and calls `isFollowed()`. The chat handler casts `view.getTag()` to `AccountInfo` and passes `item.getId()` to `UserUtils.isBlockMe`. Those tags are only set in `getData` once a page has loaded. Before that, the tag is null and the call throws a NullPointerException. That happens when the page is slow, or when the uid does not exist. I could disable the buttons until load, but that means touching the layout and the load callbacks. A null check at the top of each handler that returns early is smaller and sits right next to the comment that already explains where the tag comes from. I'll extend those comments to say that the tap does nothing before load.

The test should open the page for a uid that does not exist, such as "999999", so no data ever arrives. It should click follow and chat without crashing and check that no activity was started.